Several click handlers in this listener still point at views and view-model calls that no longer exist under those names, so the screens behind them break. These are the virtual surgery parts picker, step 3 of registering an after-surgery album, and the diary reply form. They need to work against the current layouts and view model again. Behaviour must not change: an empty parts selection is refused, the chosen parts go into the request, an empty clinic or doctor name is refused, and a non-empty reply is sent with its visibility flag.

In case 2, the handler takes `binding.adapter.counts`, maps each value with `IntValueMapper(2)` and sums them. A sum of zero means nothing is picked, so it shows the empty-parts dialog. Otherwise it takes `adapter.getSelectedSmallCategories()` and stores that list in `viewModel.request.parts`. Case 16 reads `binding.doctorInput` and refuses only an empty string. The diary reply case reads `binding.contentInput` and the negated `binding.secretCheck`, then calls `loadingViewModel.postReply`. The bindings and view models behind these fragments have been reshaped. The parts selection now lives on `binding.categoryView`, which offers `getSelectItems()` (a map whose values I can still stream and sum) and `getSelectedSmallCategories()`. The doctor field is now `textView2`. The reply form now has `inputField` and `agreeCheckBox`. The reply call is now `submitReview`. This goes with the same kind of rework in the report dialog, which now uses `SelectFormBinding` and a plain `Runnable` callback.

I want the smallest repair. I keep each handler's logic as it is and only point it at the new members. I could give the bindings aliases with the old names, but generated bindings take their names from the layouts, so that would fight the tooling. Rewriting the validation would change behaviour that nothing asks me to change.

Edge cases stay as they are. Whitespace-only doctor names and reply text still pass, because the checks are `isEmpty()` and `length() == 0`. The reply flag is still the negation of the checkbox. The comment still speaks of `secretCheck`, though, so I should check that `agreeCheckBox` in the new layout means the same thing. Otherwise the negation would send the wrong visibility. I also need to confirm that `submitReview` takes the same arguments as before: the item id as a string, the content, the flag, null and the result consumer. I should also check that nothing else in the project still uses the old binding fields or `postReply`.

A test should pin down these cases. An empty `getSelectItems()` map, or one that sums to zero, shows the empty-parts dialog and leaves the request alone. A non-zero selection puts `categoryView.getSelectedSmallCategories()` into `request.parts`. Empty text in `textView2` shows the clinic-name error. An empty `inputField` shows the input error and sends nothing. Non-empty text calls `submitReview` once, with `String.valueOf(itemId)`, the content and the negated `agreeCheckBox` state.